The object that loads and hands out typefaces is a `FontManager`, but the fields that hold it go by unrelated names in different places: `sessionStore` on the activity used by the ticket-creation dialog, `styleHelper`, `themeSwitcher`, `colorScheme` and `imageLoader` elsewhere. Anyone reading the ticket form styling code would think fonts come from session storage, and the adapters suggest colours or images. Please give this dependency one name that says what it is, used the same way everywhere, so the styling code reads honestly. Fonts, colours and dialog behaviour must stay exactly as they are.

In the ticket-creation click handler, every font-related call goes through `activity.sessionStore`. This covers `StyleUtils.applyFont` for the header, subject, priority, message and captcha labels, and `StyleUtils.applyFontToInput` for the subject, captcha and reply inputs. It also covers `getTypeface(activity.settings.getFontOfAppEnvironment(), false)` for the priority spinner and the submit text. The header is the only place that passes `true` for the bold flag. Judging by these uses and the `FontManager`-typed fields in the adapters, the thing behind `sessionStore` is probably that same font manager. The name simply misdescribes it.

This is not a one-file quirk. The reply dialog listener calls the same object `styleHelper`, the web view quick menu calls it `themeSwitcher`, `CommentAdapter` holds it as `colorScheme`, and `IntroSliderAdapter` holds it as `imageLoader`. Each name suggests a different responsibility. Someone tracing where a typeface comes from has to check the declared type every time. So the fix is one consistent name, `fontManager`, on every holder and at every call site.

I am choosing a plain rename over two alternatives. One is an extra accessor or alias field next to the old name. That would leave two names for one thing, which is exactly the confusion I want gone. The other is to have `StyleUtils` fetch the font manager itself. That would change signatures and behaviour, and the need here is only naming. With a straight rename, the arguments to `applyFont`, `applyFontToInput` and `getTypeface` stay identical, including the `false` and `true` bold flags. Rendering therefore cannot change.

One detail in this handler: the spinner's typeface is set twice. It is set once while styling the form and again right after `priorityListSpinner.setup(...)`, probably because `setup` resets it. Both calls need the new name. I am keeping the second call, since dropping it could lose the font on the spinner. The submit text's `setTypeface` call also needs updating. Everything else in the handler stays untouched: the captcha operands from `AppUtils.randomInRange`, the shared `subjectBg` drawable, the separate `messageEt` drawable, and the colour resolution.

Beyond this file, the activity class that declares `sessionStore` has to rename the field. Whatever assigns it, probably in `onCreate` or a setup helper, has to follow. The same goes for the activities behind the reply dialog and the quick menu. `CommentAdapter` and `IntroSliderAdapter` need their fields and constructor parameters renamed. Their callers pass the value by position, so they probably need no edit, but I should still check them. Any remaining reference anywhere under an old name will fail to compile, so the compiler is my checklist. I still need to grep for reflective or string-based access to these fields before trusting that fully.

For testing, there is no new logic to assert, so the goal is to pin down that nothing moved. A clean build proves every reference was caught. A UI or instrumentation check on the ticket dialog should confirm the header still uses the bold typeface. It should also confirm the subject, priority, message and captcha labels, all three inputs, the spinner and the submit text still get the regular environment font. Similar spot checks on the reply dialog, the quick menu and the comment list would cover the other renamed holders.